The two-way toggle in MenuScreen's root group does not work as an either/or. Only the fifth child ever changes: it is disabled and then enabled again in the same call, so it simply ends up following the flag, while the third child is never touched. Turning the toggle on or off should show exactly one of the two children, the third when off and the fifth when on. A couple of misleading comments nearby should also name the fields the code really reads.

Right now setToggle calls setEnabled on rootGroup.getChild(4) twice, first with !on and then with on. The first call is overwritten straight away. Child 2 keeps whatever state it had, so both children can show at once, or neither can. The intent is plainly a swap, so the first call should target child 2 with !on, and child 4 keeps getting on. I'm leaving the indices as they are rather than reworking the group layout. The resource layout is changing in step, with the tenth frame's row 4 now taking row 2's line, and the two children of this group are probably the pair meant to share that spot. I still need to confirm that mapping against the group setToggle actually acts on. A test should pin down that after setToggle(true) child 2 is disabled and child 4 enabled, and the reverse for false.

While I'm here I'm fixing two comments. The page-label one names position.x and viewport.x, but the code uses frameCount, which holds 16.16 units. The setSlotState one says the active unit's "volume", but the check is activeUnit.lives != 0. No behaviour changes there.